The username field setup in the login-by-email fragment uses bare -1 literals for colours: in the unused ColorStateList, in the styleTextInputLayout call, and in setTextColor. A reader has to know that -1 is opaque white as an ARGB int, and a comment exists only to explain that. Make these colour values read as white at a glance, with no change to what the user sees on screen.

Right now the fragment builds a ColorStateList from one empty state set paired with -1, then never applies it. It passes -1 three times to ColorManager's styleTextInputLayout for usernameLayout and calls setTextColor(-1) on mUsernameText. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it looks like a sentinel or "unset" value. I need to check that styleTextInputLayout really treats its int arguments as colours rather than giving -1 a special meaning. The existing comment and the setTextColor call both suggest it does, but the method itself still needs a look.

I'll use android.graphics.Color.WHITE, which is exactly -1, so the pixels stay identical and no behaviour changes. I prefer it over a new colour resource, because a resource would need a getResources() lookup and would quietly invite theming, which is a different change. The Color import has to be added. The comment can drop its ARGB explanation but should still note that the list is built and never applied. I'm not removing the dead list here, because that would widen the scope. This is a readability refactor, so there isn't much to test beyond the fact that Color.WHITE == -1. A UI check could confirm the username text still renders white.